The note view screen calls the action bar, the alert dialog builders, the dialogs themselves and AppCompatDelegate through short, unclear method names such as a, b, c, d and i. Nobody can tell what those calls do, and they need checking against the real support-library API. The delete confirmations also rely on the old confirmation dialog class, which the rest of the app is moving away from. Separately, the toolbar's save action does nothing when tapped. It should leave the note exactly as the up/home arrow does. Behaviour otherwise must stay unchanged.

Right now the note view styles its action bar with ab.a(colorDrawable), reads the title with ab.i() and sets it back with ab.b(html). It turns on the up arrow with getSupportActionBar().d(true). The recording and photo-chooser dialogs are assembled with builder calls named b, c and a, and their buttons are fetched with d.b(...). onCreate calls AppCompatDelegate.a(true) right after super.onCreate. From the arguments and context I can tell what each call is meant to be: a background drawable, a title, display-home-as-up, setView, the positive and negative buttons, create, getButton, and enabling vector resources. The names themselves are unclear, and I can't trust them to resolve against the library the project compiles with. The same pattern shows up in PeopleCategory, RateAppDialog and ProVersionDialog, so this is a sweep across the codebase and this screen is one piece of it.

For each call I pick the descriptive method that matches what is passed in. The one-argument drawable call on the action bar becomes setBackgroundDrawable. The getter inside the font-tag string becomes getTitle, and the setter that takes the Spanned becomes setTitle. The boolean on the support action bar becomes setDisplayHomeAsUpEnabled. On the builders, the call that takes a View becomes setView. The string-plus-listener calls depend on the letter, not the label: the c call, here with the OK string, becomes setPositiveButton and the a call, here with the cancel string, becomes setNegativeButton, which matches how the recording dialog's comments describe OK and Cancel. The no-argument builder call becomes create. The dialog's int-argument call, given BUTTON_POSITIVE or BUTTON_NEGATIVE, becomes getButton. I'm deliberately not rewriting the dialogs into some other structure. Keeping each call in place makes the mapping easy to check and leaves behaviour exactly as it is.

Both delete prompts, one for a recording and one for the whole note, use ConfirmDialog from the root package. I'm switching them to PermissionDialog in the dialogs package, next to MessageDialog. The constructor call keeps the same shape: context, question, yes, no and a Runnable. I still need to check that PermissionDialog really accepts that signature and shows the prompt the same way, including what it does on "no". Otherwise deleting a recording or a note could quietly change. If ConfirmDialog has no callers left afterwards, it can probably be removed.

The save action gets its own case label, R.id.action_save, stacked directly on top of android.R.id.home. Tapping save then runs exactly the home branch, which stops playback when playing is set and then continues with whatever that branch already does, probably saving and going back to Notes via backToNotes. Falling through is better than copying the branch, because a copy would drift apart over time. I need to confirm that the note view menu actually defines action_save. I also need to check that no other case in this switch already handles it.

Some edge cases matter. The title recolouring reads the current title and wraps it in a font tag. Calling setTitle with the Spanned has to keep doing that and not produce the tag text twice. getButton returns null until the dialog is shown, and these calls already happen inside the OnShowListener, so that ordering stays as it is. The photo chooser still only calls setView and create, with no buttons added. setCompatVectorFromResourcesEnabled is a static setting, so calling it before setContentView keeps the current timing.

For testing, I want to pin down a few things. The project should build against the current AppCompat with these names. The recording dialog's OK button should keep the recordings and Cancel should leave them as temporary. Both buttons should take the theme's dialog text colour. The header should show the themed background and a coloured title. The up arrow should appear. Both delete prompts should ask before deleting and only delete on yes. Tapping save should stop playback and leave the note the same way tapping home does.